The shared API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, and every caller across the app still refers to the old ApiFactory name, so those modules will no longer compile. All call sites need to move to the new name with unchanged behaviour, so the project keeps building.

Right now WebOfflineManager imports com.iqiyi.acg.api.ApiFactory and, in checkBundle, gets its OkHttpClient from ApiFactory.getDefaultClient() before building the request URL. Other classes use the same factory in other ways: getDefaultClient for shared clients in the React modules, createApi and createApiWithConfig for Retrofit services in presenters and managers, and setLogger in the main process initializer. Once the factory goes by AcgApiFactory, each of those references breaks. The fix is a plain rename of the import and the call, with the method names and arguments kept the same. That way every caller gets the same default client and configuration as before.

I could keep a deprecated ApiFactory alias so callers can move over one at a time. But the call sites are few and easy to find, and two names for one factory invite confusion, so I'll update them all in one go. Besides the files already touched, I still need to search the whole project for any leftover ApiFactory references, including reflection or string uses and build configs. No new test is needed. A clean build of every module that uses the factory is the real check, plus a quick run of checkBundle to confirm it still gets a working client.